Several round-trip problems break chart properties documents. saveAs swallows I/O errors, so a failed save looks like it worked. A titled border whose title contains &, <, > or " writes XML that will not reload. Reordering an element's children skips some nodes. I want failed saves reported to the caller, markup in titles preserved through save and reload, and reordering to leave exactly the listed children in order.

Right now saveAs wraps everything in a catch that prints "pb io" and returns normally, and the stream is never closed if output throws. I'll make it declare IOException and use try-with-resources so the writer and file close either way. Callers such as EmbeddingExample then have to handle the exception themselves. Border.output concatenates the raw title into an attribute, so a quote or ampersand corrupts the document. A shared escape helper in AbstractChartElement is the natural fix, since other output methods probably need it too. Reordering removes children while walking the live NodeList forward, so every removal shifts the indices and siblings get skipped. Walking it backwards fixes that. Children whose tags are not listed are dropped, which is the behaviour I intend.

The tests should check three things. First, saveAs on a directory throws IOException. Second, a TitledBorder titled Q&A "<1>" comes back unchanged through saveInString and a reload. Third, reordering an area that holds plot, x, y, text and appearance to text, appearance, plot leaves exactly those three nodes in that order. The nested appearance inside plot must stay in place, which proves that only direct children move.